The colour helper in ConvergenciaFx that applies an opacity factor to an ARGB colour has a one-letter name, `a`. It is called all over the Convergência scene, the reveal and the boss portal pieces. At call sites like `ConvergenciaFx.a(cc, a)` you can't tell what it does, and it reads like a local variable. Please give it a descriptive name and update every caller in the project. Rendering must stay exactly the same. This is a readability cleanup only, so later work on these scenes is less error-prone.

The drawing code leans on ConvergenciaFx for colour work. Two helpers show up constantly: `mix(c1, c2, t)` and `a(color, factor)`. `a` takes a packed ARGB int and a double and returns a colour for rect, plate, text, crystal, ring and triangle calls. In this scene it appears in the category tab highlight, the rito list connectors and selection bars, and the pity bars in the list, the expanded panel and the summary grid. It also appears in the opening transition plate, the burst ring and the tier rows of the drop table. Factors range from 0.25 up to 1, and some are computed, such as `0.92 + 0.08 * o` or `1 - bv`.

The problem is only the name. `mix` says what it does, but `a` says nothing. It also reads like a local in places that already have locals with short names. In this file a `String a` holds the "abre no" label right next to a `ConvergenciaFx.a(...)` call. In the reveal the triangle code passes a local double `a` into `ConvergenciaFx.a(cc, a)`. Reading that requires knowing the convention ahead of time.

I am renaming the helper to `alpha` and not adding it as an alias beside `a`. A second name for the same operation would leave two spellings in use and no reason to pick one. A full rename makes the compiler list every caller. Any call I miss fails to build instead of drifting silently. I am not changing the signature, argument order or parameter types. Every call keeps the same arguments, including nested `mix(...)` results and ternaries such as `owned ? mix(...) : 0xFF22303C` and `it[1] >= 2 ? 1 : 0.45`. So each call site's output stays the same.

One edge case is shadowing. BossPortalScenePecas has methods with a parameter named `alpha`, for example `ancora` and `vida`, and `ancora` will now call `ConvergenciaFx.alpha(cor, alpha)`. The call is always qualified with the class name, so the parameter cannot shadow the method and that line still resolves correctly. It reads a bit redundantly, but I would rather not rename those parameters in a pure rename. Another case is integer literal arguments like the `1` in the crystal call and in the underline ternary. These still widen to double as before, so overload resolution is unchanged as long as I add no new overloads.

The callers outside this file need the same edit: ConvergenciaReveal, BossPortalScenePecas and BossPortalSceneCacada, plus any others the build reports. Any static import or method reference to `ConvergenciaFx::a` would also need updating. I will grep for `ConvergenciaFx.a(` and for a bare `a(` inside ConvergenciaFx itself, since internal helpers like `estrelas` or `cristal` probably call it unqualified. The Javadoc on the method should describe the opacity factor so the new name and the docs agree.

For tests, behaviour is what matters. A small unit test on the helper should pin the returned int for a few fixed inputs. It should cover factor 0, factor 1, an intermediate value like 0.55, and a colour whose alpha is already below full, such as `0xC80F1922`. The expected values should be computed from the current implementation before renaming. That way the test proves the rename kept the results. Beyond that, a successful full build is the main check that no caller was left on the old name.